The welcome screen no longer builds against the current shared libraries. The page-state class it uses has moved to a different package, the page-state view has renamed its display call, the old compat helper is gone, and BaseApplication and AppLog now take their values by plain assignment instead of setter calls. Other screens are being updated in the same way. The welcome screen needs to compile again and behave exactly as before: the same device handling, the same logging toggles, and the same error-state behaviour on launch. Until then the app cannot be built.

Right now the activity imports `ContextCompatHelper` from a `compat` package and `PageState` from `state`. The page-state observer passes each state to `welcomePageStateView.setPageState`, and on `PageStateLayoutView.PageState.ERROR` it hides the logo and stops the welcome text. `handleDevices` stores the device's login method and its charge, work and emergency modes through `BaseApplication.setToken`/`setCodeOne`/`setCodeTwo`/`setCodeThree`. It then switches logging through `AppLog.setFileLogEnabled` and `setDebugEnabled`. All of these names point at APIs that have been reshaped, so the file fails to compile.

For the compat helper I would rather not touch every call site. Importing androidx's `ContextCompat` under the alias `ContextCompatHelper` keeps the existing calls working, provided the method names and signatures they use match androidx's. That still needs a check on each use, such as drawable and colour lookups. The other option, renaming every use to `ContextCompat`, is a wider edit for no change in behaviour. The other screens I'm updating use the same alias, which keeps them consistent. `PageState` only needs its import moved to `pagestate`. The view call becomes `showState`, the name the other pages now use too. The `PageStateLayoutView.PageState.ERROR` comparison already uses the right nested name, so it stays.

BaseApplication and AppLog now expose `token`, `codeOne`, `codeTwo`, `codeThree`, `fileLogEnabled` and `debugEnabled` as assignable properties, so the setter calls become assignments with the same values. The control flow has to stay as it is. A frozen device (`workMode == 2`) still returns before the log settings and the version check. With `workMode == 1` the code enables file and debug logging and opens `FileLogger`. Any other mode disables file logging. A null `minAppVersionCode` still falls back to 0.

Beyond a clean compile, a test should check that `handleDevices` leaves the four BaseApplication values equal to the device's fields. It should check that work mode 1 turns on both log flags and that other modes turn file logging off. An ERROR page state should still hide the logo and stop the welcome text.